The API-level checks in our compat helpers compare Build.VERSION.SDK_INT against bare integers like 33. Elsewhere in the codebase the same checks also use raw numbers, including 28 and 34. A reader has to remember which Android release each number means, searching for checks tied to a given release is awkward, and the style is inconsistent. I want every version gate to state the release it targets by its named constant, so intent is obvious at a glance. Behavior must stay exactly the same on every device and API level.

This file holds small inline reified helpers on Intent and Bundle: parcelable, serializable and parcelableArrayList. Each one branches on Build.VERSION.SDK_INT >= 33. At or above that level it calls the typed getter that takes a Class. Below it, it falls back to the untyped getter with a safe cast, except parcelableArrayList, which returns the untyped list directly. The logic is correct. The problem is only readability: 33 is a magic number, and the comments have to explain that it means the release that added typed getters.

The fix is to replace each literal 33 with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the comparison and both branches behave identically. I considered a project-level helper such as an isAtLeastT() function. I'm skipping it, because the platform constant is already self-describing and lint understands comparisons against VERSION_CODES when it checks API availability. A wrapper function could hide the check from lint and lead to NewApi warnings on the typed calls. Adding the androidx BuildCompat dependency for this alone isn't justified either. The existing comments about API 33 stay accurate and can remain.

Other places use the same pattern and should change together so the style stays consistent. ReceiptResultForItemsViewModel, BaseForXFeedFragment, CalendarTransactionsFragment, TopActivity, CashFlowDetailMonthlyActivity and the Java PackageIntentReceiver all compare against 33 and move to TIRAMISU. The versionCodeCompat check at 28 becomes VERSION_CODES.P, and activityTransition at 34 becomes UPSIDE_DOWN_CAKE. There are no new edge cases, since the constants are equal to the old literals. Tests don't need new assertions, but existing tests of these helpers above and below API 33 should keep passing. A lint run should show no new API-level warnings.